After logging out, requests made through OkHttpManager no longer work: a request that should succeed never reports success. Requests after logout should go through normally and carry no cookie from the old session, so the app keeps working signed out.

The cookie jar in OkHttpManager reads and writes RetrofitClient.cookieStore inside a block synchronized on RetrofitClient.class. loadForRequest calls get on it with the fixed gateway key, and saveFromResponse puts under both the response URL and the gateway key. Neither checks for null. Logging out probably sets cookieStore to null (I still need to confirm that). If so, the next request hits a NullPointerException inside the cookie handling, and the call fails instead of reaching onSuccess.

I could change logout to empty the map instead of nulling it. But I am not sure logout is the only place that nulls the store, so guarding where it is used is sturdier. On load, a null store counts as no saved cookies, so no cookie header goes out. On save, I create a fresh HashMap first. Both checks stay inside the synchronized block so the check and the write happen together. Tests should pin two things: a request after logout reports success, and the request sent carries no cookie header. The test also asserts there is no token header, and that depends on other code that still needs a look.